Config URL resolution (relative-address checks and resolving against a base) sits in a separate helper class with an unclear name, next to the existing URL utility class. Callers have to know about two classes. There should be one clear home for source and config address handling.

Right now this loader resolves nested depot URLs and each site's url against finalUrl through UrlUtil2.resolveUrl. In the same block it checks the result with UrlUtil.isValidUrl. So two URL helpers sit side by side, and the name UrlUtil2 says nothing about why it exists. I want isRelative and resolveUrl to live in UrlUtil. isRelative accepts "./", "../" or a single leading "/" but not "//". resolveUrl hands relative addresses to ZipUtil.resolveUrl and returns anything else unchanged. Every call site then points at UrlUtil. Keeping a forwarding shim would just keep the confusion alive.

Behaviour must not change. Relative site URLs still resolve against the post-redirect URL, or the requested one when none is reported. The same rename is needed in SeedChecker, SubscriptionSyncer, ClassLimits and SiteConverter. After that, the old helper probably has no users left, but I still need to check.

Tests should pin down that "//host/x" is not relative, that "../a" resolves against a file base, and that absolute URLs pass through unchanged.